JPEG streams pulled out of TIFF files by JpegInTiffExtractor are missing their final FF D9 end-of-image marker. This produces truncated JPEGs that some decoders reject or warn about. Extracted images should be complete, with the end marker included.

Right now the copy loop writes jpegEnd minus offsetStart bytes. jpegEnd points at the FF of the FF D9 end marker, so the output stops just before the marker and both marker bytes are dropped. The existing comment even says this outright, but that is the wrong result, because a valid JPEG has to end with EOI. The fix is to add the two marker bytes to sizeOfJpegStream rather than move where jpegEnd is computed. Other code probably relies on jpegEnd pointing at the FF, so changing its meaning would spread further.

The loop still clamps each write with Math.min(len, sizeOfJpegStream), so the extra two bytes are cut off exactly even when they fall partway through a 4096-byte buffer. I should check that jpegEnd+2 cannot run past the end of the TIFF data. A test should extract a JPEG and check that the output ends with FF D9 and that its length is exactly jpegEnd-offsetStart+2.